The wallet withdraw screen (and the recharge screen) declare EventBus @Subscribe handlers, but those handlers never fire, so the screens do not react to posted events. They should receive these events while open and stop receiving them once closed.

WalletWithdrawActivity imports Subscribe and ThreadMode and has methods annotated to receive events. It never registers itself with EventBus, though. onInitData just returns true, so any event posted while the screen is open goes nowhere. WalletRechargeActivity has the same gap. Probably BaseMvcActivity does not register subclasses automatically, but that still needs a look. If it did, adding a second register would throw.

I'll call EventBus.getDefault().register(this) in onInitData and pair it with unregister in an onDestroy override, before calling super, so the activity is not leaked or called after teardown. I'm not moving this into the base class, because not every subclass has subscribers, and EventBus throws when a registered class has no @Subscribe methods. If onInitData could run twice on one instance, registration would throw, so that is worth checking. A test should confirm that a posted event reaches the handler while the activity is alive, and that nothing is delivered after it is destroyed.